The sync manager still logs through the old logging helper and calls the sync reporter using listener-style names such as onSyncStarted and onTaskFinished. The rest of the app is moving to the shared Logger3 logger, and the reporter now names its events by what they report: start, cancel, logout, single-task start, end and done. Sync should follow both conventions, so its log lines go through the same logger as everything else and each reporter call clearly says which event it records. When sync starts, stops, logs out or finishes, it should behave exactly as it does today.

Right now SyncManager writes its messages through LogUtil.log: the "sync enable false" notice, the list of tasks being started, and "<name> sync done". At each lifecycle point it also calls SyncReporter.INSTANCE. startSync reports the list size, stopSync and stopAll each report a stop, onTaskStarted, onTaskFinished and onTaskCancelled pass along the task name, and checkEmpty reports completion once the task map becomes empty. The reporter's onX names read like a second listener interface, and they don't show which analytics event is emitted. onSyncStoppedAll is the least clear of these.

The mapping I'm applying is onSyncStarted to reportSyncStart, onSyncStopped to reportSyncCancel, and onSyncStoppedAll to reportSyncLogout. That last name suggests stopAll is the logout path, and I should probably confirm that with its callers. onTaskStarted becomes reportSyncSingleStart, onTaskFinished becomes reportSyncSingleDone, onAllTasksDone becomes reportSyncDone, and onTaskCancelled becomes reportSyncSingleEnd. A cancelled task reports "end" and a finished task reports "done", so the two stay separate events. I'm renaming the calls in place and not wrapping the old names, because keeping both sets alive would leave two vocabularies for the same events.

The logging swap only changes the call target, so the message text and arguments stay the same. Nothing about control flow changes either. When sync is disabled, startSync still logs and returns before it clears tasks or reports. stopSync and stopAll still report even when the map is empty. checkEmpty still reports done only when no tasks remain, and notifySyncDone still posts SyncDoneEvent after logging. The reporter's own definitions have to carry the new names. Sibling code, such as DeviceIdUtils, OnlineCpRoomManager and the presenters and fragments, is moving to Logger3 at the same time. I still need to check for any remaining callers of the old reporter names or LogUtil before the old ones go away.

A test should drive each path against a recording reporter and check the calls. A disabled start makes no reporter call. An enabled start reports the list size. A task finishing reports single-done and then, once it is the last task, sync-done. A cancel reports single-end rather than single-done. stopSync reports cancel and stopAll reports logout. The test should also confirm that SyncDoneEvent is still posted for every finished or cancelled task.